The parameter names in the brain service binding code are generic and type-derived, for example iBrainCallback and iBinder. They say nothing about each value's role, which makes the proxy and the connection callback harder to read and maintain. The names should describe what each value is, with no change in behaviour.

IBrain declares executeTrigger with a parameter named iBrainCallback. Proxy2 takes an iBinder in its constructor and stores it in the remote field. The proxy's executeTrigger writes the interface token, the map and the callback's binder, which may be null, before it transacts code 1. None of these names tells a reader the parameter's role. I want to rename them: callback in executeTrigger, both in the interface and in the proxy, and remote in the Proxy2 constructor so it matches the field it fills. The constructor already assigns through this.remote, so the shadowing causes no trouble.

Parameter names do not affect Java call sites or overriding, so implementers of IBrain elsewhere keep compiling. Any Stub-side implementation is probably worth renaming for consistency. For the same reason, BrainClient's onServiceConnected should take binder instead of iBinder. The write order, the transaction code and the null handling for the callback must stay exactly as they are. A test only needs to confirm that the parcel contents and transaction code are unchanged.